The key name for the stored access token, "access-token", is written out as a raw string in several places. SchemeActivity uses it in two places and SplashActivity uses it in one. If the key ever changes or gets mistyped in one spot, that screen silently treats the user as logged out. Every lookup should read the same key that the API layer uses, so they cannot drift apart.

Today SchemeActivity reads the token with PrefsStore.getString("access-token") twice. The first read is after it hands the cleaned URI to the router, where it decides between the login screen and opening the scheme target. The second is in onPermissionsGranted, once location permission is present. SplashActivity's getAccessToken does the same lookup. The risk is the literal itself: each screen repeats it, and an empty result sends the user to LoginActivity. A typo in any one copy would quietly break the logged-in path for that screen only.

I'll point all three lookups at ApiService.ACCESS_TOKEN and import ApiService where it's needed. That keeps the key next to the networking code that deals with the token. It's a better fit than a new constant local to the activities, which would just move the duplication somewhere else. The value has to stay "access-token" so tokens already stored still resolve, and I still need to confirm that the write side uses the same constant. A test should check that, with a token stored under ApiService.ACCESS_TOKEN, the scheme flow skips login, and with none stored it goes to LoginActivity.